The base dialog fragment now defines a dialog's screen identifier (and its full-screen and full-width layout flags) as overridable methods rather than properties. The user-location-changed dialog must follow that contract so it compiles again, while still reporting the same analytics events.

Today `UserLocationChangedDialog` overrides `screen` as a Kotlin property whose getter returns `Screen.USER_LOCATION_CHANGED`. Its OK and logout click handlers build analytics labels from `screen.name`, suffixed with "_ok" and "_logout", under the "user_account_ui" category. Since the base class's contract moves to method form, a property override probably no longer matches anything and fails to compile. I'll override `getScreen()` as an expression-bodied function returning the same enum value. I'll also call `getScreen()` explicitly in both handlers. Property-style access may not resolve against a Kotlin-declared function, and explicit calls match the sibling dialogs.

The same conversion goes into `UserJoinDialog`, the reset-password dialog, `UserSignUpDialog` (which also converts `isFullScreenDialog` and `isFullWidthDialog`) and `UserCropPhotoDialog`. Any other subclass of `BaseDialogFragment` still needs a look. Behaviour must not drift. A test should pin that tapping OK logs "USER_LOCATION_CHANGED_ok" and tapping logout logs "USER_LOCATION_CHANGED_logout", and that OK still dismisses the dialog.